The tablet screen controller is hard to read and maintain because its names no longer match what they hold. The field called an overlay display actually holds the header location button. The size listener has a generic name that hides its purpose. The time bar controller hands out a vague "container", and the host's display mode is read through names that other code no longer uses. These names need to line up with the shared types and accessors the rest of the HUD code now uses. Behaviour must not change: the same buttons, the same visibility rules in display mode 2, and the same teardown.

Today the controller builds its HUD in one long setup method. It creates the time bar controller and the inspector pieces, then the forecast panel, which it links to the time bar's container. After that it fills the button column: an actions button, the landscape button, refresh, settings, the header location button, the set-home button, and optionally egg and more. When the host's display mode equals 2, each button is hidden and the location button is made non-interactive. The refresh, settings and more buttons get press handlers built as ScreenActionHandler with indices 3, 2 and 1. The location button is stored in overlayDisplay, and sizeObserver is attached to its sizeSignal. doBeforeChildrenDispose later removes that observer, disposes the button and clears the field.

The problem is naming drift, not behaviour. overlayDisplay holds a HeaderLocationButton2, so I want to call it locationButton. Its size callback becomes bottomRemovedCallback. The time bar controller becomes LanternController, and it exposes the bar itself through getTimeBar. The forecast panel's link field becomes timeBar instead of linkedContainer. The host type becomes HostApp, and its mode is read as mode. The inspector detail view becomes TemperatureIndicator. The row of action buttons becomes a LandscapeActionsButton stored in headerButton and reached through getActionsButton. SetHomeButton's spacing setter becomes setGap. The three press handlers become EventForwarder with the same screen and the same indices.

Other files depend on these names and must move in step. TvFragmentTask reads the location button from the landscape view screen. ActionTask2 reads the host's mode and is now typed as HostApp. I could keep the old names and add aliases, but that leaves two names for one thing, and the rest of the HUD code is already moving to the new names. So I rename everywhere at once. ScreenActionHandler does not go away: HudScreenBase still uses it for the egg button and another hook. I only switch this controller's three handlers. I still need to check that EventForwarder, built from a screen and an index, dispatches the same way ScreenActionHandler did for indices 3, 2 and 1. If it does not, reload, settings and more would silently do something else.

There are a few edge cases. In dispose, the null check on the location button has to stay, because the field is set only once setup has run. The callback removed must be the same instance that was added, so both sites need to use the renamed field. Otherwise the button keeps a stale listener. Every mode check now compares app.mode against 2 with the same == and != as before. I need to make sure none of them flips, because the refresh container, the location button's interactivity and each button's visibility all depend on them. The forecast panel must receive the very object that is added to the HUD as the time bar. Before, both places called getContainer; now both call getTimeBar, which keeps them in agreement.

I also want to confirm that getTimeBar returns the same control getContainer used to return, and not a child of it. If it returns something different, the forecast panel would lay itself out against the wrong control.

A test should pin down four things. In display mode 2, every button in the column is hidden, the refresh container is hidden, and the location button is not interactive; in any other mode they are visible and interactive. Pressing refresh, settings and more reaches the screen with indices 3, 2 and 1. After dispose, the location button field is null and the button's sizeSignal no longer holds the controller's callback. Finally, the forecast panel's time bar is the same instance the HUD holds.